MessageItemBinding still inflates and binds against the item_message layout, but the layout it actually represents is my_profile_menu_title. Inflating through this binding yields the wrong view tree, and the cast to MessageItemBinding can fail or leave the binding's fields unmatched. The deprecated inflate overloads and bind need to use my_profile_menu_title so screens built on this binding show the intended layout. Several sibling binding classes have the same mismatch and need the same correction.

Today MessageItemBinding has three places that name a layout. The two deprecated inflate overloads pass R.layout.item_message to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with the caller's root and flag. The two-argument bind passes the same id to ViewDataBinding.bind. Each call casts the result straight to MessageItemBinding, and that cast only holds if the data binding machinery maps the given layout id to this class. The class is meant to bind my_profile_menu_title, so the id has to be R.layout.my_profile_menu_title in all three places. Fixing only one of them would leave inflate and bind out of step. The single-argument bind(View) probably delegates to the two-argument version, so it should follow along, but I still need to confirm that.

I am keeping the method signatures, the null-root detached inflation, and the deprecation exactly as they are, and changing only the resource id. Callers do not change, and the behaviour for parent layout params stays the same. The comment above bind still names item_message, so it will read stale until someone revisits it. The same kind of correction goes into TwoLineItemBinding, IconLabelBinding2, RewardsFragmentBinding, TextOnlyBinding3 and BadgeTextBinding. A test should check that each inflate overload returns a non-null MessageItemBinding whose root comes from my_profile_menu_title. It should also check that bind on a view inflated from that layout succeeds without a cast failure.